The history count request sends its data-type filters (the types to include and the types to exclude) as lists of integers, while message data types are handled as strings elsewhere in the client. New filter models work with string lists, so today a caller that has string type names cannot ask how many messages of a given kind a conversation holds, or ask to leave a kind out. The count request should take and send string data types for both filters. It should also stay in line with the history load request, so that counting and loading use the same filter.

RequestHistoryCount stores dataTypes and notDataTypes as List<Integer>. It reads them with getRepeatedInt at fields 4 and 7 and writes them with writeRepeatedInt at the same fields. The other fields are peer, parentId, parentIds, justArchive, loadChildren and randomIds. The filter data that will feed this request, such as LoadFilterModel and the history entity built from it, carries the data types as List<String>. The two sides don't fit, and mapping strings to integers has no meaning here. The field has to become a string list.

I'll change the two fields, the constructor parameters and the getters to List<String>. Parsing and serializing move to getRepeatedString and writeRepeatedString. The field numbers stay at 4 and 7, and every other field keeps its number and its reader and writer. RequestLoadHistory gets the same treatment at its fields 9 and 12, so count and load take identical filter types. I could keep the wire as ints and convert at the call site, but that needs a mapping table that doesn't exist and would drift from the server. Using strings throughout is simpler.

Changing the wire type of an existing field number means the server must expect strings at those fields too. That is probably already agreed for this schema, but it still needs a check. Everything that builds these requests or reads getDataTypes and getNotDataTypes needs updating: callers that passed Integer lists will stop compiling, which conveniently flags them. Empty lists should still work, since the repeated read and write are expected to handle them. A test should build a RequestHistoryCount with non-empty string lists for both filters, serialize it, parse it back, and check that the strings and their order survive at fields 4 and 7. It should also check that the other fields, including the optional parentId, round-trip unchanged.